In the school drop pop-up, the notice cards behave badly when one card is blinking green for a child who is coming. A tap on another card (with a parent), or a toggle on a card (not coming), can be handled as if that card were the one blinking. The blink on the coming card and the other cards' states get mixed up. Each card's tap or toggle should act on its own state only. The not-coming child who boards should be recorded as boarded, and the pop-up should stay open.

Right now the card_view click listener and both branches of the attendance toggle check the activity-wide startAnimation field before cancelling. They test that it is non-null, started and not ended, and if so they cancel and clear card_view's animation and drop the listener. The existing comment already notes that startAnimation keeps only the most recently started blink, so it is shared by all cards. When the coming card (1001) is blinking, a tap on the "with parent" card or a toggle on the "not coming" card sees that shared animation as running. It then calls card_view.getAnimation().cancel() on a card that has no animation of its own, which probably fails or misbehaves. The fix is to make the guard ask card_view.getAnimation() instead of the shared field, so each card checks its own blink. I keep the startAnimation.setAnimationListener(null) call inside the guard. I also update the comment so it says the check is per card rather than describing the shared reference as a problem.

The test starts a trip, opens the pop-up and idles the looper 300 ms so the coming card is blinking. It checks the card order (Lama, Yousef, Sara) and that Sara's card animation has started. It then taps Lama's card and toggles Yousef's attendance. It expects exactly one StudentLocationDetails row for 1004 with Status 1, In_Status 1 and Out_Status 0, and expects the activity not to be finishing.